The calculator has no way to write a derivative the way people write one by hand. A line like d/dx x^2, d^2/dx^2 sin(x) or d^2/dx dy (x*y) is not read as a derivative, and for a function the user has defined, f'(x) and f''(x) are not accepted either. Users should be able to type Leibniz notation, including higher orders and mixed partials over several variables, and prime notation on their own functions. The results should then go through the existing derivative machinery. Without this, anyone checking calculus work must rewrite every derivative in some other form first.

Right now, when the parser reads an identifier, it checks SPECIAL names such as lim, int and sum when they are followed by '['. After that it looks up FUNCTIONS. A bare "d" followed by "/dx" falls through to ordinary name handling, so it becomes a variable named d divided by something. A prime after a user-defined function name has no handling at all. Nothing turns either notation into a derivative node, even though limit.PartialDerivative already exists and accepts an expression, an overall order, a list of variables and a list of per-variable orders.

For Leibniz form, I look ahead with a regex anchored at the current position. It matches an optional "^ order", then '/', then 'd' immediately followed by a letter. The match is required only when the name is exactly "d", so an ordinary d/2 or d/y still parses as division. The cost is that a user variable named d, divided by another variable whose name starts with d, would now be read as a derivative. I accept that, because the lookahead is the narrowest test the notation allows. The derivative routine reads the optional order with power() and requires '/', reporting "Missing '/'" otherwise. It then collects d-variables, each with its own optional ^order and an optional '*' between them, and reports "Missing variable" if none are found. Variable names are capped at one letter, so dxdy splits into x and y. The operand is parsed with binary(130), so the derivative takes a product-level operand, as the comment says, rather than swallowing a trailing sum.

For primes, I only act when def is set, meaning a user-defined function, and the next character is an apostrophe. I consume one or two apostrophes, read the argument list, and wrap a FunctionCall in Prime. The differentiation variable is taken only when there is a single argument and it is a Reference. Otherwise it is left null for Prime to work out. The new import of PartialDerivative is needed for the Leibniz form.

Tests should cover these cases. d/dx x^2 should parse and leave +1 outside the operand when written as d/dx x^2 + 1. d^2/dx^2 should parse, and so should d^2/dx dy with and without '*'. d/2 should stay a plain division. Missing '/' and missing-variable errors should fire. f'(x) and f''(x) should work for a defined f, and a prime on a built-in should not be taken as a derivative.